In the group-message sending screen, when a server response cannot be parsed, the loading dialog just closes and nothing tells the user. For the send action this matters most: the message may already have gone out, and the user should refresh and check the record's status.

In SendMessageQFActivity, three network callbacks parse the response with gson.fromJson. One parses into RetMessageList after a send, one into RetMessageList<DatamodelBeans<MessageQFData>>, and one into RetMessageList<DatamodelBeans<IntegralData>>. Each wraps the parse in a try/catch, and the catch only dismisses mDialog if it is non-null. A malformed or unexpected payload therefore fails silently: the spinner disappears and nothing else visibly happens.

I'm adding a ToastUtil.showToast call at the top of each catch and keeping the dismissal as it is. The send path gets a longer message, "数据解析失败，请刷新后确认单据状态", because the request probably reached the server and the outcome is unknown, so the user is told to refresh and confirm the record's status. The two data-loading paths just say "数据解析失败". I'm assuming these callbacks run on the UI thread like the existing dialog handling does, but that is worth confirming. A test should feed each callback an unparseable result and check that the toast text appears and that the dialog is dismissed.